The AES-GCM cipher class is hard to read because many local variables and parameters have names that say nothing about their role. The GCM parameter spec is held in something called a "wrapper", with a second variant numbered "2". The IV under construction is called a "byte representation". Some parameters are single letters or "s". Readers of this crypto code need to see at a glance what each value holds. The goal is names that describe their contents, with no change in behaviour. Sibling cipher classes are being tidied the same way.

This class, AESGCMCipher, is a CipherSpi for AES in GCM mode. It works correctly, but its local names hide what it is doing. In the output-allocating doFinal path, the spec fetched from params is stored in `specWrapper`. It is the GCMParameterSpec itself, not a wrapper around it. Its tag length in bits, divided by 8, sizes the output: larger than the input for encryption, smaller for decryption. In the decrypt branch of the buffer-writing doFinal, the same kind of spec is named `specWrapper2`, as if it were a second distinct object. The IV builder assembles a 12-byte array from a 4-byte `ivPrefix` plus the right-aligned counter bytes, but the result is called `byteRepresentation`. `engineSetMode` takes a parameter called `s`. `engineGetKeySize` uses `keyVal` for what is just the encoded key. `stripLeadingSignByte` uses `b` and `retArray`.

The root cause is naming only. None of these names is wrong enough to cause a bug. Together, though, they make a reader work out from scratch what each value holds. In crypto code that matters, because tag length, IV layout and output sizing are exactly the things a reviewer needs to check.

I am choosing a pure rename rather than a restructure. An obvious alternative is to fetch the GCMParameterSpec once into a helper, or to cache the tag byte length, because the expression `getTLen()/8` is repeated many times. That would change control flow and exception behaviour. The InvalidParameterSpecException catch blocks sit around each fetch, and moving the fetch would shift which block handles a failure. So I keep every call where it is and change only identifiers.

The new names are:
- `spec` in the first two sites, where the method uses a single spec.
- `decryptSpec` in the decrypt branch, which says why this fetch exists and drops the meaningless suffix.
- `iv` for the 12-byte array.
- `mode` for the `engineSetMode` parameter, matching how RC4 names the same override in this sweep.
- `encoded` for the key bytes.
- `bytes` and `stripped` in the sign-byte helper.

I need to check that no new name shadows a field. I can't confirm that from these hunks alone. `iv` and `spec` are the likeliest to collide with a field in a GCM class, and `gcm` already is one. If a field named `iv` exists, the local would shadow it only inside that else branch. That branch never reads a field IV, so behaviour would not change, but I will look before settling on the name. The strings table used in exception messages is untouched.

Edge cases are unchanged by definition. The decrypt check still throws AEADBadTagException when `inputLen` is below the tag byte length. The ShortBufferException check still compares the remaining output space against `inputLen` minus the tag bytes. `stripLeadingSignByte` still strips only when the array is non-null, has more than one byte and an odd length, starts with 0x00, and has its second byte's high bit set. The counter is still decremented after the IV is built.

For tests, the existing round-trip behaviour should pin this down:
- encrypt then decrypt with a known key, IV and AAD, checking that the ciphertext length is the input plus the tag bytes;
- decrypting input shorter than the tag throws AEADBadTagException;
- a too-small output buffer gives ShortBufferException;
- key size reports the bit length for valid AES keys.

Any known-answer vectors already in the suite should pass unchanged. The same naming sweep is going through RC4, ARCFOUR, Seal and GcmCipher, so I will keep the style consistent with those.